The gallery photo picker does not work against the photo model it now uses. The grid, the album covers and the long-press action all treat a photo's title as its image location, and selection state is read and written through an "enabled" flag. A photo in the picker is a device image identified by its file path, with a selected state of its own. The grid should load each image and each album cover from the file path, pass that path on a long press, and show and store selection as the photo's selection.

Today GalleryGridAdapter hands getTitle() to Glide both for an album's cover, the first photo, and for each photo cell. The long-click listener passes the same title to actions.onPhotoLongClick. updateSelection decides between the blue border with 9px padding and the unselected state from isEnabled(), and the click handler stores the outcome of onPhotoSelect with setEnabled. AlbumPhoto is to hold a path, a name and a selected flag, with getPath(), isSelected() and setSelected(). It carries no title and no enabled flag, and the caption passed to its constructor is not kept. So the adapter's calls do not match the model, and a title is the wrong thing to load as an image anyway.

The fix is to make the adapter speak the model's terms. It loads and reports getPath(), and it reads and writes isSelected()/setSelected(). I could load by getName() instead, but a name is not a location Glide can resolve. Only the path identifies the image on the device, and it is also what a long-press consumer probably expects. The selection flow stays the same. onPhotoSelect still decides the new state, the adapter records it on the photo and then repaints through updateSelection. Padding is still reset so recycled views do not keep the border.

Other users of AlbumPhoto that still call getTitle() or the enabled accessors need a look, as do whatever builds AlbumPhoto instances and receives onPhotoLongClick. A test should check three things. Each cell and each album cover requests the photo's path. A long press delivers that path. Toggling a photo sets its selected flag and switches the border and padding accordingly, including when a view is recycled.